The activity that adds a march to the calendar has some untidy code. The API-level check uses a bare number. The initial start-time text is formatted by a one-off formatter instead of the one the time picker already uses. The time-set handler also creates a calendar object it never reads. Clean this up so the code is easier to read and both time displays share one format, without changing behaviour.

Today the branch that decides between adding the event directly and showing the manual form compares Build.VERSION.SDK_INT against the literal 14. I want to use the named Android version code, ICE_CREAM_SANDWICH, which is API level 14, so the strict greater-than keeps exactly the same cut-off. The existing comment ("Above API 14… At or below…") still matches. The start-time button's initial text comes from a fresh SimpleDateFormat("HH:mm", Locale.getDefault()). Meanwhile the picker's onTimeSet handler formats the chosen time with tf. Using tf in both places means the initial text and the picked text come from one formatter and cannot drift apart. I still need to check how tf is defined. If its pattern or locale differs from HH:mm with the default locale, the first-shown text changes slightly, and the handlers that read the time back from the button text would have to parse it the same way.

Inside onTimeSet, rightNow is a GregorianCalendar that is created and never used. The handler builds ca from GregorianCalendar.getInstance() instead. Deleting rightNow is pure dead-code removal. A test should pin down that, with the form shown, the start-time button's text equals tf applied to the current time. It should also check that picking a time produces text in the same format.